Buttons styled from their settings take the colour, fill or outline, and title font from those settings, but the settings' title text is ignored. The button keeps whatever text it already had. When the settings provide a title, the button should show it, so configured labels actually appear.

The style helper works out which view carries the text. For a GBButtonIcon that is its text view, for a plain TextView it is the view itself, and otherwise there is none. It then sets the title colour and, if the configured font size is positive, the text size. GBSettingsButton exposes getTitle(), but nothing reads it here, so a configured label never reaches the button. The natural place to apply it is the same block that already has the title view in hand, just before the colour is set.

I only set the text when Utils.isStringValid(settings.getTitle()) holds. That way an empty or null title leaves the text from the layout or from code alone instead of blanking it. Buttons with no text view still get no text. I also update the class comment to say the title becomes the text. A test should check three things: a non-empty title replaces the text on both button kinds, an empty or null title keeps the existing text, and colour and size behave as before.